Downloads currently get paused when the app returns to the foreground, not when it goes to the background. That means they keep running while the user is away and stop as soon as the user comes back. Downloads should pause when the app is backgrounded. The ones that were paused that way should start again automatically when the app returns to the foreground.

Right now ApplicationLifecycleObserver calls AppDownload.pauseAll() in its ON_START handler, so returning to the foreground pauses every scope. ON_STOP only sets the background flag and logs. The existing test pins that behaviour: it moves the registry to STARTED and expects status 3. The fix is to call pauseAll on stop and to add a resume on start. Resume must be selective. It should not restart everything in scopeMap, because downloads the user paused, or ones already finished, should stay as they are. So pauseAll needs to record which scopes were actually active, meaning waiting or at status 2. On foreground, I restart only those that are still at status 3, setting status 1 and calling startTask, and then I clear the record. That covers a download the user resumed or cancelled while the app was backgrounded.

The test needs to check three things. Reaching STARTED first leaves the queued scope at 1. Moving to CREATED pauses it to 3. Going back to STARTED eventually drives it to 5, so it needs waitUntil. The test name should also reflect both directions.